The shipment screen body in the loyalty program feature no longer lines up with the code around it. The chosen awards list in the screen state is probably no longer typed as awards. The drawer component's parameters have new names, and spacing now comes from the theme's dimensions instead of the old fixed size. The body should again show the chosen awards, the correct total item count, and the correct spacing. It should also be reachable from elsewhere in the module, not only from inside its own file.

Today `ShipmentContentBody` is private. It adds `LargeDimens.size` to the bottom inset to get the data padding. It sums `quantity` straight over `uiState.chosenAwards` for the drawer title, and passes that same list to `ItemsDrawer` as `items`, along with `isExpanded` and `onExpandClick`. The screen's initial state now builds the awards list as `emptyList<Any>()`, so the list is probably untyped. In that case `it.quantity` no longer resolves, and the list does not match what the drawer's item content expects. The view model's order builder has the same problem, and there the fix is to narrow with `filterIsInstance<LoyaltyProgramAward>()`.

I'll use that same narrowing here, in both places: the total count and the items handed to the drawer. That way the title always agrees with what the drawer shows. Any entry that isn't a `LoyaltyProgramAward` is silently left out, and an empty list still gives 0. I could cast the list once to a typed list, but a wrong element type would then fail at runtime. Filtering keeps the body tolerant and matches the view model. For the parameters, I'll pass `isServiceDrawerExpanded` and `onDrawerExpanderClick` to `ItemsDrawer`. I still need to check that these are the names `ItemsDrawer` now declares. The spacing switches to `LocalDimensions.current.space16`, which is read during composition. The comment still speaks in terms of 16.dp, so I should confirm that `space16` matches. I'll make the function internal so other code in the module can call it, probably the content composable or previews.

A test should check three things. First, the title count sums quantities across award entries only, for example 2 and 1 give 3. Second, the drawer gets the same filtered entries. Third, the expanded flag and the expander action come from the state and the interaction.